Network calls in SelectCityActivity, and in many other activities, pass a bare integer 1 as the HTTP method when they build GsonRequest and MultipartGsonRequest objects. Sometimes a comment says "1: POST", and sometimes there is nothing. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be stated by name so the code is readable and easy to review, with no change in behavior.

In SelectCityActivity, getcityInfor builds a GsonRequest<CityInfoBeans> against ApiEndpoints.HOT_BROWSER_CITY_URL. A later request sends city_id and builds a GsonRequest<BaseJsonBean>. Both pass the literal 1 as the method argument. In Volley's Request.Method, POST has the value 1, so behavior is correct, but the intent is hidden. Other files carry comments like "// 1: POST" to make up for it, which confirms the intent. Using Request.Method.POST keeps the int value the constructors take, so it is a pure readability change. I prefer it to adding a local constant or a new wrapper constructor because it is Volley's own name and needs no new API.

The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I should check that no other class named Request is already imported, or the simple name would clash. The same replacement applies across LogOffActivity, FeedbackActivity (MultipartGsonRequest), MyAskPriceActivity, QuoteDetailActivity, AskPriceActivity, and others. The now-redundant "1: POST" comments could stay or go. There is nothing new to test beyond checking that the app compiles and the requests still go out as POST.